The city picker turns a city name into an id by always returning the home page's selected city, so any other city is resolved wrongly. It should look names up in the app's stored city list and fall back to the selected city only when there is no match.

CityCache reads the stored city list through getSharedPreferences and getFilesDir. Today its constructor and attach() take a BaseActivity, even though those two calls are all it needs from its argument. CityPicker holds only a plain Context. It has to build a CityCache from that Context to search the list by name, so the CityCache type blocks the lookup. The smallest fix is to widen the constructor, the field and attach() to Context and drop the BaseActivity import. Wrapping or casting in the picker would be the wrong direction.

Callers that pass an activity still compile, since an activity is a Context. The picker's loop also has to cope with a missing cache, a null city list and a null name, and fall back to the selected city in each case. A test should resolve a city that is not the home city, such as Shanghai, to its own id, and check that an unknown name still gives the home city id.